Procedure and function parameters still arrive from the catalog providers as named fields, so the driver's metadata code has to map each one into JDBC result columns by hand. Each parameter should come as a ready getProcedureColumns row in JDBC column order, like other catalog answers.

Today ProcedureColumnInfo takes the providers' long argument list and forwards a subset to ProcedureParameterInfo, which stores named fields with a 0-based ordinal. ProcedureParameterInfo is becoming a MetadataRow built from a plain Object array. So this constructor has to lay out the full getProcedureColumns row itself, keeping the providers' argument order unchanged so callers need no edits. The row order is catalog, schema, procedure, column, column type, sqlType, typeName, precision, length, scale, radix, nullable, remarks, column default, SQL_DATA_TYPE, SQL_DATETIME_SUB, char octet length, ordinal, IS_NULLABLE, specific name.

Precision and length swap places relative to the argument list, which is an easy mistake to make. The column type and scale become short, and the radix is a fixed 10. The boolean nullable becomes 1 or 0 and "YES" or "NO". The ordinal becomes 1-based. The specific name reuses the procedure name, and the fields the providers lack stay null. The qualified name, required flag and the two trailing objects are dropped. getFunctionColumns drops columns 13 to 15 of this row, so their positions must be exact. A test should check a parameter's full row, especially the precision and length order and the ordinal + 1.